When the weather service reports blowing dust, the app shows no icon for it, and the condition label falls back to the generic "unavailable" text. Every other condition displays correctly. Blowing dust should get its own icon and its own label in both light and dark themes, by day and by night, like every other condition. Without this, users in dusty regions see a blank or misleading forecast.

The condition tables in WeatherIconMaps are keyed by condition name. Almost every key is all lowercase, for example "mostlyclear", but blowing dust is keyed as "blowingDust" in both iconMap and the string resource map. Callers lowercase the code before looking it up. The WeatherKit daily forecast path, for instance, calls conditionCode.toLowerCase(), and when the lookup returns null it falls back to R.string.unavailable and logs "condition code not mapped". So "blowingDust" can never match.

One option is a case-insensitive lookup. Another is to store both spellings. Neither fits well. The tables are plain maps, so a case-insensitive lookup means changing every caller. Storing both spellings would add a ninth-style duplicate entry to maps that are meant to stay in sync. The fix that matches the existing convention is to rename the key to "blowingdust" in both places. The comment above the resource map says its names match the keys of iconsByCondition, so both renames have to happen together. I still need to search the project for any lookup that passes the camel-case spelling literally, because that lookup would start missing.

A test should lowercase "blowingDust" and check that it gets a non-null icon map with all eight keys and a non-null string resource. It is also worth asserting that every key in both tables is already lowercase, so the same mistake cannot slip back in.